When binding a Puretown device and the server response is null, the app only logs the error, so the user gets no failure message and the add-device flow hangs. Separately, the rebind retry runs one more time than the intended maximum.

Today the bind response handler in AddPuretownActivity checks whether httpItapigBaseBean is null. If it is, it only logs "绑定失败！" with LogX.e and stops, so nothing tells the UI that binding failed. The other branches either save the device via saveDeviceInfoToPureTownDb or handle DEVICE_REBIND_CODE. I'll call sendFailMessage with the existing puretown_fail_desc string resource in the null branch. That way a null response reaches the user the same way other bind failures probably do, and I don't need a new string or a new path. Whether that string is also used elsewhere is worth a quick check.

For DEVICE_REBIND_CODE, the retry condition is reSendRequetTime <= MAX_RETRY_COUNT. Assuming the counter starts at zero, that allows one retry beyond the maximum. Changing it to < makes the number of delayed retries posted through commonHandler equal MAX_RETRY_COUNT exactly. I should confirm where reSendRequetTime starts and where it is incremented. Tests should pin down that a null response triggers the failure message, and that repeated rebind codes stop retrying after exactly MAX_RETRY_COUNT attempts.